In the transport-unit dialog, after a unit is edited and saved, the form clears but stays in edit mode. The next unit typed into the same dialog then overwrites the unit that was just edited instead of being added. The Nuevo button has the same flaw. After a save or Nuevo, the next save should create a new unit and leave the edited one alone.

The dialog chooses between insert and update with `op` and `ID_UNIDAD`. On a successful save it calls `Limpiar()`, and `Nuevo` also calls `Limpiar()`. `Limpiar()` empties the text fields and sets `txtCapacidad` to "0". It never resets `op` or `ID_UNIDAD`. So after an edit, the next save still carries op 2 and the old id, and a second unit overwrites the first. I could reset the two fields only in the success branch. But `Nuevo` has the same problem, and both paths go through `Limpiar()`. Resetting `op = 1` and `ID_UNIDAD = 0` inside `Limpiar()` fixes both at once. The comments that describe the old behaviour need updating to match.

The existing edit test should go further. After the edit of T2X-n, it enters a second unit, T3X-n, in the same dialog and saves. It should then check that exactly one T3X-n row exists and that exactly one T2X-n row still exists. The capacity check at the end still confirms that the edit itself was saved as 9500.00.